ChannelFilter's compact serialized form is chosen by comparing the channel name and table by reference, not by string content. When the name equals the table but is a separate string instance, the short form is skipped and the name is written twice. Equal names should serialize to the short form.

The method that builds the serialized representation returns just the table when the filter is not config, has no maxAge limit and synchLevel is -1, but only if name == table. In the longer list form it adds the name whenever table != name. Both are reference comparisons on strings. They only behave correctly if name and table happen to be the same object, which probably holds when one was assigned from the other. A name parsed or built separately with identical text fails both checks. The output then grows an extra name element, or misses the short form, and it may not round-trip to an identical filter.

I'm switching both comparisons to equals so they compare content. Interning the strings would also work, but it is fragile and depends on every construction path. Calling equals on name and on table assumes neither is null. I should check how they are constructed, and use Objects.equals if nulls are possible. A test should build a filter whose name is a distinct but equal String and assert it serializes to the bare table. It should also check that an equal name is omitted from the list form when, say, synchLevel is set.